The welcome-back screen never appears when the app returns to the foreground. Even when opened directly, it has no layout and no working continue button. When the user comes back, the screen should show. Tapping continue should play the return ad. With no ad available, tapping continue should just close the screen, so the user is never stuck on it.

Right now WelcomeBackINVSB01Activity only holds adPlacement and the showAppOpen helper. It has no onCreate, so nothing sets its content view or wires the continue button. The application class also does nothing to launch it when the app returns. I'm giving the activity an onCreate that inflates activity_welcome_back and attaches ActionCallback(12, this) to tvContinue through setOnSafeClickListener. That reuses the existing shared action callback for showing the return ad and closing the screen, rather than building a new ad flow here. The safe-click wrapper probably guards against double taps that could fire the ad twice.

On the application side, a lifecycle watcher counts started activities. It opens the welcome-back screen on a real return from the background. It skips this when isResumeEnabled was switched off for a single return, or when an ad or native full screen is showing. Tests should cover that skip-once behaviour. They should also check that tapping continue with no return ad finishes the activity and leaves isAdShowing false.